In LocalPoolLocator, the constructor and the static merge helper each put a value into a local variable only to assign or return it on the next line. This adds noise for readers. The code should assign or return the built value directly, with behaviour left exactly as it is.

The constructor builds a DataSourceIdentifier from the lower-cased pool folder name with PoolType.LOCAL. It stores it in poolIdentifier and then copies that into this.id. In the same way, merge builds a ConfigurationMap through conf.modify(), then clear, add(globalSettings), add(conf) and build, and holds it in merged only to return it. Neither temporary is used anywhere else, so they are redundant temporaries that static analysis tools commonly flag. They also make readers look for a second use that does not exist.

The fix is to assign the builder chain straight to this.id and to return the merge chain directly. The order of the builder calls stays the same, so the later-wins merge semantics described in the comment do not change. Nothing else depends on the locals, so no other file needs touching. Existing tests for the pool identifier and for merge precedence should keep passing unchanged, and that is all a test needs to confirm.